The type that sports screens pass around as their shared data source is still called ChannelRepository2. The name is misleading: the "2" suffix says nothing, and the object is not just a channel store. It backs sports rows, match score sections, date headers, channel lists and the player content. The page-content lambda and its neighbours should refer to it under a name that says what it is, so readers of the compose code stop guessing. Behaviour must not change: recomposition keys, remembered values and what each lambda branch renders stay exactly as they are.

PageContentLambda has three constructors, told apart by switchId 0, 1 and 2. Each takes the shared sports data object and stores it in the single repository field, currently typed ChannelRepository2. In the invoke branches that value is read back into a local, passed to composer.changedInstance so the remembered value is rebuilt when the instance changes, and then handed to the composables. The field, the three constructor parameters and the three branch locals are the only places in this class where the type name appears.

The problem is only the name. ChannelRepository2 suggests a second channel repository. The same object reaches SportsPlayerContent, where the field is oddly named sortComparator; SportsChannelListContent, where it is navigator; DateHeaderInjector; and ComposableLambda7, where it feeds MatchScoreComposables.matchScoreSection. It is the hub the sports screens share, so I am renaming the type to SportsHub and updating every reference to it.

I considered a typealias or a thin wrapper that keeps ChannelRepository2 alive next to the new name. I am rejecting both. Two names for one thing is the confusion I want to remove. A wrapper would also change object identity, and composer.changedInstance compares by instance, so wrapping could cause needless recomposition. I am also leaving field and parameter names alone: repository here, sortComparator, navigator, and the channelRepository2 parameters in ComposableLambda7. Renaming them means touching every read site in each switch, which adds risk for no change in behaviour. Those names are still misleading, and they deserve a separate cleanup later.

The changed-check logic stays put. In every branch, changedInstance(repository) sits in the same place in the or-chain, and each branch reads the field the same way. Only the declared type of the local changes. The argument order of all three constructors also stays the same, so callers only need to pass a value of the renamed type. Untyped slots need the most care. ComposableLambda7 keeps the hub in capturedC, or in capturedE for branches 23 and 24, and recovers it with an explicit cast in branches such as 21 and the one that calls changedInstance on it. Those casts must name SportsHub, or the code will not compile. Any reflective or string reference to the old class name would escape the compiler, so that still needs a look. PageContentLambda has no such cast, because its repository field is typed.

Beyond the files already touched, the class declaration itself has to be renamed. So does every constructor call site that builds these lambdas, and any import, DI binding or factory that mentions ChannelRepository2. I will let the compiler list the leftovers and then grep for the old name, to catch comments and any reflective lookups.

For tests, I want one that builds PageContentLambda through each of its three constructors with a SportsHub instance and checks that switchId is 0, 1 and 2 and that the repository field holds that same instance. A compose test for one branch should confirm that passing the same hub instance again does not rebuild the remembered value, while a different instance does. That shows the instance-based change check still works after the rename. The ComposableLambda7 branch that casts capturedC should run once, to prove its cast resolves.